Expand/collapse handles in the tree editor are always centered vertically within the handle column's clipping area. When the node's object is laid out differently, for example when it is taller or offset, the handle does not line up with it. Handles should align with the node's object where its bounds are known, and keep today's placement otherwise.

Right now HandleRenderer.render takes only a HandleColor, and getExpandButton takes just the node and the clipping rectangle. A renderer such as TriangleStyleHandleRenderer therefore computes its outbounds from the clipping center alone. It cannot know where the node's object actually sits, so the handle stays at the clipping's vertical center. To fix this, the renderer needs the object's bounds. Rather than add one more loose parameter next to HandleColor, I am bundling both into a nested Config interface with getHandleColor and getObjectBounds. Both render and getExpandButton will take it, so later settings can be added without touching every signature again.

getObjectBounds may return null, and in that case renderers must fall back to the clipping center. This is why getOutbounds in AbstractHandleRenderer and its subclasses gains a nullable objectBounds argument. Callers that draw handles or hit-test the expand button will probably need to build a Config, and the drawing and hit-testing must get the same bounds or clicks will miss the handle. Tests should check that the expand button's vertical center follows objectBounds when it is supplied and matches the old clipping-center result when it is null.